The machine blocks describe their ports, storage caps and recipes with bare numbers such as Port(1, 3, 5), Max[2] = 1 and a recipe count of -23. In the electrolyzer, the inventory size and the 4000 mb gas cap are also literal numbers. A reader has to know by heart which number means power, mechanical, consume or transfer, and one typo quietly wires a machine the wrong way. I want these values expressed by name in every machine, with no change to how any machine behaves.

Today every no-argument entity constructor hard-codes port settings. In the electrolyzer, Port(1, 3, 5) means a power port in consume mode with 5 as the third argument, and Max[1]=10 caps power. The motor uses Port(2, 2, 1) for mechanical output. The press and packer use Port(2, 3, 1) with Max[2] = 1, and the gearbox uses Port(2, 1, 1). Press recipes use -23 for a template that is not consumed. The gearbox already refers to Max[CODE_MECH], so named constants exist for at least part of this. The real problem is that the rest of the code ignores them. I'll use CODE_POWER, CODE_MECH, MODE_CONSUME, MODE_PRODUCE, MODE_TRANSFER and MachineBlockEntity.DO_NOT_CONSUME throughout. In the motor's give logic, the checks on mode 3 and mode 1 become MODE_CONSUME and MODE_TRANSFER.

In the electrolyzer, the super call's inventory size of 1 becomes Electrolyzer.InvCount, and the 4000 checks on the oxygen and hydrogen slots become MaxFluid. This only stays a pure rename if InvCount is 1 and MaxFluid is 4000, so I need to confirm those values where they are defined. The comment saying the gases top out at exactly 4000 depends on that. tracked_max keeps its own literal 4000. Whether it should share MaxFluid needs a separate look, so I'm not folding it in now.

The risk is getting the mapping wrong: 1 is power, 2 is mechanical; mode 3 is consume, 2 is produce, 1 is transfer. A test should build each entity with the no-argument constructor and check that every port's code and mode, and every Max entry, match the old numbers. It should also confirm that the wire and gear templates survive crafting, and that the electrolyzer stops producing gas at 4000 mb.